The home screen's document entry does nothing, so the document list cannot be reached. That screen also depends on helper classes whose names say nothing about their purpose. Tapping the entry should open the list, with each document showing its name and date. Copying should produce a readable name, so copying report.pdf yields report_copy.pdf in the app's myDocument folder. The flow should be covered by a test.

In the adapter, `DocItemProvider` extends `a_2`. It looks the file up with `n_2.o` and formats its date with `e0_2.b`. These names are unclear, though they probably mean a file lookup and millis-to-string formatting. I'm replacing them with `BaseItemProvider`, `FileUtils.getFileByPath` and `TimeUtils.millis2String`. The activity already uses the utilcode `ToastUtils`, so the adapter and activity will share one set of well-known helpers rather than adding another wrapper. The date formatting keeps the "yyyy/MM/dd" pattern, and a null file still passes -1L, as the existing comment describes.

In `HomeDocActivity`, copy, delete, listing and path lookup move from the `fileutil` helpers to `FileUtils`, `PathUtils` and `UriUtils`. Toasts become `showShort`. `FileUtils.getFileExtension` returns the extension without a dot, so I add "." myself when building the copy name. I'm not sure the old `getExtension` behaved the same way, so this needs care. `HomeActivity` also needs a click listener on `tvHomeDoc` that starts `HomeDocActivity`. The test should create two public documents and open the screen from home, waiting for two items. It should check that preview shows the no-viewer toast. It should copy report.pdf and assert that `PathUtils.getFilesPathExternalFirst()/myDocument/report_copy.pdf` exists, the list grows to three items, and `copy_suc` is toasted. Rename with an empty name should keep the dialog open with a prompt.